InfoPanel and its two gallery click listeners switch the grid, the loading spinner, the overlay gallery and the root layout on and off using bare numbers such as 0 and 8 for visibility. A reader has to remember what each number means to follow the show/hide logic, which makes mistakes easy to miss in review. The goal is visibility code that states plainly what it does, with the behaviour unchanged. In the listeners, the parameters should also have meaningful names in place of i and j, so the selection logic reads clearly.

Every visibility call in InfoPanel passes a raw integer today. The constructor sets the grid to 8 and the loading container to 0. It also starts the overlay gallery at 8. hideOverlay checks whether the overlay's visibility is not 0, and if so returns false. Otherwise it sets the overlay to 8 and the root layout to 0. showGrid, setItems and showLoading flip the grid and spinner in opposite directions, and onSelect sets the overlay to 0. The comment says exactly one of grid and spinner is shown at a time. With bare numbers, though, checking that invariant means translating each literal in my head. The two listeners do the same thing, and their onItemClick parameters are named adapterView, i and j, which hides that i is the tapped position.

I will replace 0 with View.VISIBLE and 8 with View.GONE throughout. These are exactly the values the framework defines for those constants, so the change has no effect at runtime. I am keeping GONE rather than INVISIBLE. Swapping to INVISIBLE would change layout, because INVISIBLE views still take up space. That would alter behaviour, and this is meant to be a pure readability pass.

The other numeric arguments, such as -1 and -2 in LayoutParams, gravity 17 and 16, and the addRule(10, 0) and addRule(12, 0) calls, suffer from the same problem. I am leaving them for now so this pass stays focused on visibility, and they probably deserve their own cleanup later. In HideOverlayClickListener and ShowOverlayClickListener I will rename the constructor argument to panel and the onItemClick parameters to parent, view, position and id. Those listeners read overlayGallery and thumbGallery directly, so those fields must stay accessible from them. Other classes in the package probably also touch visibility with literals, and they still need a look.

There is one edge case in hideOverlay. It treats anything other than VISIBLE as already hidden, including INVISIBLE. That stays the same, because only the way the condition is written changes. Since nothing behaves differently, tests should pin down what already holds. showLoading should leave the grid GONE and the spinner VISIBLE, and showGrid and setItems should do the reverse. hideOverlay should return false when the overlay is not shown. When it is shown, it should return true and leave the overlay GONE and the root layout VISIBLE. onSelect and the show listener should make the overlay VISIBLE at the tapped position. The hide listener should do nothing unless the overlay is visible. When it is, it should hide the overlay and move thumbGallery to the same position.